Several server-side tests pose as the client. They do this by setting NetworkRegistry.localPlayer by hand before calling ModNetwork's client-side senders. That global is never reset, so whichever player was assigned last stays in place for later tests and can quietly change what they see. Tests should be able to run a block of client-side sends as a given player. The player's identity should be limited to that block and cleared afterward, so that tests stay isolated and the NeoForge internals are not referenced in every test file.

Right now the profile editor test assigns NetworkRegistry.localPlayer = player and then calls ModNetwork.sendRequestPlayerProfile and sendSavePlayerProfile directly. The race ability, stamina ability and stat allocation tests follow the same pattern. Nothing ever restores the field, so the client identity leaks from one test into the next. Every file also has to import a NeoForge registration class only to get at that field. I want one scoped helper on the shared test support, asClient(player, runnable). It sets the local player, runs the block, and restores the previous value in a finally, which also covers the case where an assertion or the send itself throws inside the block.

For this test, the first send becomes a method reference and the save call moves inside a lambda. The PlayerProfileData argument list stays the same, so the profile assertions afterward, isCreated and name "Kael", still pin the behaviour. The same conversion applies to the other tests. They also switch from ProfileSteps and StaminaTest.lastStamina to support-level helpers, createCharacter, send and lastSent, so those helpers probably need to live on HostTestSupport or CombatTestSupport. That includes a createCharacter overload that takes hybrid lineages. A useful check is that after asClient returns, the local player is back to what it was before the call.